On the login window, ticking the SSL box and typing a different remote port have no effect on the connection that is made. The client goes on using the old port and the old SSL choice. When the host stays the same, the connection settings are kept as they were. The SSL box also does not remember the choice saved at the last login, and it does not reflect whether the server supports SSL. The port and SSL choice the user sets should be what the connection actually uses.

Today `applyHostSettingsFinish` builds the endpoint from the host and port fields and hands it to the login model, but the SSL box's choice never goes with it. Even when it does, `ClientConfig.setConnection` returns early whenever the flags are present and the host matches ignoring case. So an edited port or a changed SSL choice on the same host is thrown away. I'll call `onUseSsl()` before `setConnection`, and widen the early return so it only fires when host, port and SSL all match. Otherwise the new settings replace the old and are marked changed. Keying on the host alone seems to be the root of the problem, so adding more checks on the UI side would not help.

Related gaps: `isSslSupported` always returns true. It should be false only when the connection config's `sslAvailable()` is explicitly FALSE, with unknown counting as supported. `showEndpoint` clears the box when the endpoint has no SSL choice. It should fall back to the saved `[Logon] UseSSL`, which needs an `isUseSsl` getter on `LogonConfig`. In `Settings`, the stored SSL status should also be set onto both the live and copied connection settings, so the need-SSL dialog and the refreshed record can read it.

The test should drive the real window. It types the credentials and the SSL listener's port, clicks the SSL box, then logs in. It should wait for LOGGEDON and assert that the manager's settings carry that port with SSL on. To reuse the SSL listener and trust-store setup, `ConnectionSecurityTest` has to become public and gain static `trustedSsl`/`untrust` helpers. `untrust` goes in a finally block so a failure cannot leak trust properties into other tests.